In ServletRunner, the method that pulls the alias out of a "servlet.<alias>.code" property key uses index variables whose names misstate what they hold. That makes the parsing hard to follow. Readers should be able to see from the names alone what is being measured, with no change in behaviour.

The method takes a property key such as "servlet.<alias>.code" and returns the text between the first dot and the next one. It keeps two indexes: the position of the first dot and the position of the next dot after it. They are named iCodeIdx and iAliasIdx. Neither name fits. The first one is simply the first dot, and the second is the end of the alias, not the alias. Anyone checking the guard or the substring bounds has to work backwards from indexOf to see what each one means.

I will rename them iDotIdx and iNextDotIdx and leave all the logic alone. The guard still needs both indexes to be positive and the second to be greater than the first. The substring still runs from just past the first dot to the next dot. A key with no dot, a key with only one dot, and a key that starts with a dot all still return null. A test can confirm that "servlet.foo.code" yields "foo" and that these malformed keys still yield null.